The coroutine helper class (CoroutineUtils) calls into types with unclear short names such as `l_2` and `k_2`. It is hard to tell from the code what those calls do: wrap results, resume continuations, pass cancellation handlers. The helpers should be written directly against the standard Kotlin result type and the kotlinx coroutines dispatch API, so readers and maintainers can see what they do.

Behaviour must not change. Starting a coroutine still resumes it with Unit through its interceptor. A failure while starting still goes to the completion as an exception. Any cancellation callback still reaches the resume.

Right now `resumeWithException` builds a failure with `ResultKt.createFailure`, passes it through `l_2.b`, and hands it to `resumeWith`. The two start helpers take the intercepted continuation and resume it with `l_2.b(Unit.INSTANCE)` through `k_2`. `startCoroutineCatching` uses a five-argument `k_2.c` call with a mask of 2 and a null callback. `startCoroutineWithReceiver` uses `k_2.b` with the real `onCancellation`. Each method also reads an unused `l_2.c` companion. The names say nothing about what they do, and the surrounding files are moving to real library names at the same time.

My reading is that `l_2` is `kotlin.Result` and `l_2.b` is its boxing step. From Java, the value a `Continuation` receives is just the raw object, because a failure is what `createFailure` returns and a success is the value itself. So I can pass `createFailure(exception)` and `Unit.INSTANCE` straight to `resumeWith` and `resumeCancellableWith` without any wrapper. I am keeping the `Result.Companion` local only so the shape of each method stays familiar; it does nothing. I also read `k_2` as `DispatchedContinuationKt`. I am mapping both of its calls to `resumeCancellableWith`, and the masked call becomes an explicit null `onCancellation`. That is probably what the default was, but I need to check it, along with whether `resumeCancellableWith` can be called from Java with this argument order in the coroutines version we ship. `sneakyThrow` and the try/catch structure stay as they are.

Tests should cover three things:
- `startCoroutineCatching` resumes the continuation with Unit on its dispatcher.
- A throw during interception or creation reaches the completion as a failure, and the exception still propagates to the caller.
- In `startCoroutineWithReceiver`, `onCancellation` runs when the job is cancelled before it resumes, and no callback runs in the catching variant.